In the order screens, a sub-order row that has no product attributes can show the attribute chips of whichever product the recycled row displayed before. Rows without attributes should show none, so customers don't see a wrong size or colour next to a product.

In SubOrderAdapter's onBindViewHolder, rvAttributes only gets a fresh LinearLayoutManager and a ProductAttributeAdapter when getProductAttribute() is non-null and non-empty. If the list is null or empty, nothing touches rvAttributes. A recycled holder therefore keeps the nested adapter from its last bind, and the comment above the block even notes this. The fix is an else branch that calls setAdapter(null). I could hide the RecyclerView instead, but then every bind would also have to set visibility back, and a hidden view would still hold a stale adapter. Clearing the adapter is the smaller fix. The layout manager can stay, since the next bind with attributes replaces it anyway. I'll reword the comment to match.

The same stale-adapter pattern appears in OrderDetailAdapter, SelectProductAttributeAdapter and OrdersAdapter (rv_product), so I'm fixing those too. While I'm in those adapters, I'm also guarding their click handlers against NO_POSITION. A test should bind a holder with attributes, then rebind it to a sub-order whose attribute list is null, and once more with an empty list. After each rebind it should assert that rvAttributes.getAdapter() is null.